Several methods in the makeup camera activity end in a stray "2" (finishRecording2, showHintMessage2, startCountdown2, flipBitmap2, applyFrameShape2, initFilters2, loadSettings2 and others), but there is no first version beside them. Their neighbours, such as initSmoothFilter, initColorFilter and stopRecording, have no suffix. The suffix suggests a second variant that does not exist, which makes the class harder to read and search. Please give these methods plain names, and keep the Javadoc and inline comments that mention them accurate. Behaviour must not change.

The activity mixes two naming styles. Some helpers carry a trailing "2": initFilters2, initBrightnessFilter2, initEyeFilter2, initVignetteFilter2, initLayoutSizes2, loadSettings2, loadCameraConfig2, applyFrameShape2, recycleBitmaps2, onRecordComplete2, finishRecording2, startCountdown2, showHintMessage2 and flipBitmap2. Others sitting right beside them, such as initSmoothFilter, initColorFilter, initTrimFaceFilter, stopRecording and resetCameraRatio, do not. Nothing pairs with the suffixed names, so the "2" carries no meaning. It only makes a reader wonder whether an older variant exists and whether they are looking at the right one.

I'm going to drop the suffix on every one of these methods and on each call site in the class. The renamed call sites include the recordListener's onStopped branch, stopRecording, the setup that runs right after EyeCoordinateStorage.prepareBuffers, the aspect-ratio handlers that set scaleMode and frameShape, the resume path, the brightness seekbar listener, setBeautyLevel, onBeautyValueChanged, the color-filter hint, both front-mirror flip sites, and releaseResources. Comments that name these methods have to follow too. Those are the Javadoc on recordListener, the two-phase stop note in the handler, the resetCameraRatio Javadoc, and the ordering note in the resume path about resetCameraRatio running before loadCameraConfig. If any of them kept the old names, they would point at methods that no longer exist.

I considered leaving the old names as thin deprecated wrappers. They add nothing here, though, so a straight rename is cleaner. Four of the methods are public: finishRecording2, showHintMessage2, startCountdown2 and flipBitmap2. Before renaming them I still need to check for callers outside this class, for example fragments, presenters or listeners holding a reference to the activity, and update those too. I also need to confirm that the class does not already declare a method with the plain name and the same parameters, because that would either fail to compile or silently change which overload is picked. BitmapUtils.flipBitmap is a static method on another class and is called with a qualifier, so the instance flipBitmap does not shadow it. The unqualified calls in the capture paths keep resolving to the activity's own method.

The one path where careful wiring matters is the two-phase stop. finishRecording sets stopPending and asks DrawerManager to stop while recording is true. When the encoder's onStopped callback clears recording and finds stopPending set, it calls finishRecording again. That second call releases the recorder through RecordManager, clears stopPending and runs onRecordComplete. Both self-references have to be renamed together, or the second phase breaks. The order inside initFilters stays as it is: smooth, brightness, color, trim-face only outside the primary and secondary regions, then eye, then vignette. In the resume path, resetCameraRatio still runs before loadSettings, and loadCameraConfig still runs after prepareCaptureState.

Since only names change, there is no new edge case in the logic itself. The real risks are a missed call site, which the compiler would catch, and a missed reference through reflection or in a string. I should search the project for the old names as plain text before I finish. That search would also catch any layout XML or ProGuard rule that names them.

For verification, the build has to compile cleanly, and a text search should find none of the suffixed names anywhere. A behavioural check should cover the record-stop flow: start a recording, stop it while the encoder is running, and confirm the completion handling runs once after onStopped. Stopping when recording is already false should release and complete immediately. The hint overlay should still appear when the brightness and beauty sliders move. The front-mirror "close" setting should still produce a horizontally flipped capture.